In My Bookings, both the category list and the per-category area list stop paging after the second page. When a category has more than two pages of bookings, the third page never arrives. If a load-more request fails, the user sees the error toast, but scrolling back to the end never tries again. The list should keep loading page after page until an empty page comes back. After a failed page, returning to the end of the list should ask for the same page again. The existing behaviour, where a reload restarts paging from page two, must keep working.

Both MyBookingFragment and MyBookingAreaFragment track a page cursor. On a non-empty result they append the rows and do `page++`. On an empty result they call `adapter.loadMoreEnd(true)`. On failure, `getBookListIndexFailure` shows a toast and clears `srlRefresh.isRefreshing`, and the cursor stays where it was. The comments already state the intent that a failed request leaves the cursor alone, so the same page is requested next time. The cursor logic looks right. What is missing is any report back to the adapter's load-more machinery when a page succeeds or fails.

My reading is that the adapter puts itself into a loading state when it fires a load-more, and it stays there until it is told otherwise. The first page comes through the normal load path, and the second page is requested by the first load-more. After that nothing calls `loadMoreComplete()`, so the adapter probably considers itself still loading and never asks for page three. On failure the same thing applies: with no `loadMoreFail()`, the footer never leaves the loading state, and scrolling to the end cannot trigger a retry. The current test never reaches this problem. It seeds only enough categories for a short second page (it waits for 9 rows), so page two is already the last one and the list never needs a third request.

The fix is small, and it goes in the two fragments, not the test file. After `page++` on a non-empty page I call `adapter.loadMoreComplete()`. In `getBookListIndexFailure` I call `adapter.loadMoreFail()` next to the toast. I considered two alternatives: re-enabling load-more with `setEnableLoadMore`, or resetting `page` on failure. Both fight the cursor design. Resetting `page` would also re-append rows the list already has. The empty-page branch keeps using `loadMoreEnd(true)` unchanged.

There is one case I still need to check. `getBookListIndexFailure` also runs when a pull-to-refresh or first-page load fails, not only a load-more. Calling `loadMoreFail()` there is probably harmless, but I want to confirm the adapter's footer behaves sensibly when no load-more was in flight. I also need to confirm that the tab-switch reload still resets the cursor so paging restarts from page two.

The test needs enough data to get past page two, for both the categories and the areas. I'll give the seeding a `book(cat, sc)` helper and a `seed()` that, per its comment, gives 17 categories and 18 areas in 港島. That means three pages each: 8, 16, then 17 categories, and 8, 16, then 18 areas.

For the categories, the test loads page two. Then it scrolls to position 15 inside `withBackendDown` and expects a toast. The restarted backend starts from its own seed, so the test must call `signIn()` and `seed()` again. It then scrolls up and back down to trigger the retry, and waits until the list holds 17 rows. After that, the reload check renames category 1 to 港島區, switches tabs, waits for the new name, and expects page two to bring the list to 16 again. Last, tapping the 港島區 row opens MyBookingAreaFragment, whose `rv_list` should grow to 8, 16 and then 18 items as it is scrolled. I'll rename the test to say it covers paging past a failure as well as the reload.